generateImg in FingerprintWithFIPS returns true whenever its arguments pass validation, even if writing the BMP file fails. Callers can't tell that the image was never saved. It should return false when the file wasn't fully written, and its documentation should say so.

Right now generateImg checks imgBuff and the other inputs and builds the BMP byte array: a 1078-byte header area, then rows flipped bottom-up with the width aligned. It hands the array to writeFile and returns true unconditionally. As the existing comment admits, writeFile prints I/O errors instead of throwing, so true only means the arguments were acceptable. Changing writeFile's contract would probably touch other callers. That needs a look before I rely on it. So I'll leave writeFile alone and judge success afterwards.

After the write, I compare new File(filePath).length() against data.length. A missing file reports length 0, which covers the case where the file was never created. A partial write also shows up as a mismatch. If a stale file of the same size already exists and the write fails, this check is fooled. I'm accepting that risk. I'll update the @return javadoc and the comment. Tests should cover a valid write returning true and an unwritable path returning false.